The mobile message parser loses or stalls on valid data. If one received chunk holds several "%%%%"-terminated messages, only the first one comes out and the rest are silently lost. If stray characters arrive ahead of a "[length=...]" header, the parser keeps them and waits forever, because the header is no longer at the start. Every later chunk is stuck behind that junk. A leftover partial frame can also survive a reconnect, depending on which path the disconnect takes.

Every complete message in a chunk should be delivered. Junk ahead of a header should be discarded, and a reconnect should always start with a clean buffer.

Today GetActualString cuts the input at the first "%%%%" and discards everything after it. GetActualStringByInspect makes this worse. Its fast path accepts any chunk that starts with "[length=" and ends with "%%%%", and returns the text up to the first terminator. So a chunk carrying two terminated messages yields exactly one. The header regex uses a lookbehind tied to "^", so it only matches at index 0. When it fails, the whole input goes into tempBuffer. If that input began with stray bytes, the buffered text can never match again. New data is probably prepended with tempBuffer somewhere in the lines between, so the parser is wedged until a reconnect. On disconnect, tempBuffer is cleared only inside the synchronized(this.client) block, which sits within a conditional branch. When that branch is skipped, the stale fragment stays.

I want to keep the existing recursive shape rather than rewrite it as a loop. In GetActualString, I split at the first "%%%%", keep the remainder, and at the end run GetActualString on the remainder when it is non-empty. The fast path in GetActualStringByInspect must then apply only when the first "%%%%" is the one at the very end. Otherwise the chunk falls through to the full parser, which is probably what happens after that if-block. For the no-match case, I look for "[length=" anywhere in the input. If it is absent, I check whether the text from the last '[' is a prefix of "[length=", since a header can be split across chunks. If neither applies, the header position is the end of the input. A non-zero position means everything before it is junk: I clear tempBuffer and recurse on the substring. A zero position means the input is a header, or the start of one, waiting for more, so it stays buffered.

There are edge cases to check. An input that is entirely junk recurses on "", which finds no '[' and leaves tempBuffer empty without looping; an empty input takes the buffering branch and sets tempBuffer to "". A dangling "[len" at the end is kept. Text left over after a satisfied length with no header, like "def" in the existing "[length=3]abcdef" comment, is now dropped rather than buffered, so that comment must say "dropped". Likewise, the comment above the matcher should say that stray data is discarded. In the reconnect path, I move the tempBuffer reset out of both the synchronized block and the enclosing branch, so it runs every time that method completes without an exception.

Tests should cover these cases. A single chunk with two or three terminated frames produces all of them. Junk followed by a valid header produces the frame. A chunk ending in a partial "[leng" completes when the next chunk arrives. A header with a short body is still buffered. Finally, the reset method empties tempBuffer even when the client-closing branch is not taken.